Tapping a movie tile crashes or misbehaves because the click handler treats the list item as a Season, while the movie screen expects a Movie. Separately, fetching episode stream links passes misleadingly named adapter values. Movie clicks should open correctly and episode link lookups should clearly use the series identity.

Right now the movie click branch in ClickHandler reads the item at the holder's position from the adapter and casts it to Season before putting it into the intent under the key "movie" for MovieActivity. The items in the movies list are probably Movie objects, so that cast either throws ClassCastException or hands MovieActivity the wrong type. I'll cast to Movie instead and swap the Season import for Movie, which is no longer needed here. I should still check whether Season is used elsewhere in this file before dropping the import.

In the episode branch, the call to TvStreamsViewModel.fetchLinks passes adapter.layoutType and adapter.seasonTitle. Those EpisodeAdapter fields are really the series id and series name, so I'm renaming them to seriesId and seriesName in the adapter and updating this call. Values and argument order stay the same. A test should tap a movie item and confirm MovieActivity gets a Movie extra without crashing.